On the Find screen, swiping to a tab that needs login shows nothing for a signed-in user: its data never loads. Tapping the location control also does nothing. Logged-in users should see that tab's content, and the location control should open the location picker.

In the ViewPager page-change handler of FindFragement, one branch covers pages that need login. If getUserid() is empty, it opens LoginAty. If the user is signed in, it does nothing, so that pager's initData() never runs. Every other page calls itemPagerList.get(arg0).initData(). I'll add an else branch that calls initData() in the same way, so a logged-in user gets content. I'm not adding a separate "already loaded" flag.

Because initData() can now run every time the user returns to that tab, the pagers' parse methods must not append duplicates. NearbyPager and MyAttentionPager need to clear their lists before adding parsed items. The location click listener's onClick is empty. It should start LocationAty with startActivityForResult, probably using the REQUEST_CODE constant already defined here, so the result can come back. A test should cover several things. A signed-in user swiping to the nearby or followed tab sees rows. Swiping back and forth doesn't duplicate them. A signed-out user is sent to LoginAty. Tapping location starts LocationAty.